Several list screens keep their data in a field called fruitList and fill it through a method called initFruits. The activity comment list, the like lists and the workspace tiles all do this. The names probably come from a tutorial, and they say nothing about what the screens actually hold. Anyone reading or changing these screens has to work out that "fruit" means comments, likes or tiles. The comments that mention these names mislead in the same way. The field and the method should be named after what they actually hold and do. Behaviour stays exactly as it is today.

In the comment fragment, fruitList is a List<CommentBean>. It is created once and handed to ActCommentAdapter in initView, and the item-click handler reads from it by position. initFruits clears it, adds the rows if they are not null, and then calls refreshUI in both cases. The comment above the field already warns that the adapter holds this same instance, so the list has to be changed in place. The name is the only thing wrong. "Fruit" tells a reader nothing about comment beans, and the parameter of initFruits is called comments, which makes the naming inside that method even more confusing.

I'm renaming the field to comments and the method to showComments. The old comments parameter would now clash with the field, so I'm renaming it to rows, which also matches getRows() at the call site. I considered replacing the clear and addAll with an assignment of a new list. That is ruled out: as the doc comment says, the adapter would keep showing the old instance. So the rename stays purely mechanical. The null branch still leaves the list empty and still calls refreshUI, and refreshUI still has to run after the list is updated. I'm updating the comment inside refreshUI that names the list, so it doesn't point at a field that no longer exists.

The same pattern exists elsewhere, and I'm renaming each to match its content. ActGoodListFragment and GoodListActivity get likes and showLikes. WorkspaceFragment gets tiles and showTiles. Comments that mention initFruits, such as the onRefresh note about page 1 and the doc comment on the workspace list, change along with the code. Other screens probably use the same names too, so I still need to search the project for every remaining fruitList and initFruits. The fields are private, so no code outside each class can break, but a stale reference inside a class would fail to compile, which at least makes any miss obvious.

No behaviour changes, so a test only needs to confirm that nothing moved. The test should load this fragment with some rows, with an empty result and with null rows. Then it should check that the adapter's item count and the visibility of emptyView match what they were before, and that a click on a given position still builds its URL from the bean at that position.